The data-binding classes for the mine screen refer to their drawables by raw integer IDs such as 2131231351. So do several related bindings and fragments. Nobody can tell from reading which icon or background is meant. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The VIP icon, the VIP entry background and the avatar placeholder should be referenced in a way that stays correct across builds.

Right now FragmentMineBindingImpl picks vipIconRes from userStatus and vipDrawable from mStatus using hard-coded integers. Both flags come from the same User field. The avatar placeholder passed to VisibilityAdapter.loadImage is another hard-coded integer. These numbers only match the generated resource table by accident. Adding or removing any drawable can shift them, and then the wrong image shows up or the lookup throws. The fix is to use the generated R.drawable constants: ic_vip_user_on/off, bg_vip_entry_on/off and ic_avatar_default. Those resolve at compile time, and a missing resource becomes a build error instead of a runtime surprise. I am not wrapping the IDs in local named constants, because that would still freeze the numbers.

The branching logic stays the same. The on/off choice still follows the same booleans, and a null avatarUrl still leaves the placeholder showing. This file needs the app's R class imported if it isn't already, as the sibling bindings now do. The same substitution is going into the dialog, records and analyze code, including sViewsWithIds entries, so the ID style is consistent. A test should inflate the mine fragment with a VIP and a non-VIP user. It should check the icon and background resources for each, and that a null URL shows the default avatar.